The ambulance list adapter uses names that say the wrong thing. The row's vehicle picture is held in a field called driver_img, the method that posts an ambulance deletion is called insertdb, and the Volley queue is called re. Anyone reading or changing the delete flow or the row binding has to work out what these names really mean. I want them to describe what they hold and do. The renames should match the clearer names used for the same things in the ambulance detail screen. No behaviour should change.

Right now MyViewHolder looks up R.id.img_vehicle into a field called driver_img. onBindViewHolder then loads ride.getProfile_img() into it with Picasso, using the avatar placeholder, and sets clip-to-outline on it. The view is the vehicle image, so the name is wrong. The delete path has the same problem. When "Yes" is tapped in the confirm dialog, the adapter calls insertdb(ambulance_id, owner_id, position). That method builds a StringRequest, puts it on a RequestQueue named re, and handles the reply, which is a delete of the ambulance. The name insertdb says the opposite. A reader skimming the dialog could think tapping Yes adds a record.

These are plain renames. The field becomes imgVehicle, after the view id it binds. The method becomes deleteAmbulance, and the queue variable becomes requestQueue. The detail activity is getting the same method rename, and its dialog already asks "Are you sure want to delete this ambulance." Both callers will then read the same way. I'm not splitting the Volley code into a shared helper, even though the two classes clearly repeat it. That would change behaviour and scope, and this change is only about naming. I'm also leaving the odd block of package-level fields above the method, such as rid and ramount, alone.

Both names are package-private, not private: the field has no modifier and neither does the method. So before renaming I need to search the project for any other reference to driver_img or insertdb on this adapter. Matches inside AmbulanceDetailActivity belong to its own method and are being renamed there separately. The Java only changes names, not the view id, so the layout XML stays the same. The existing comments about the placeholder clearing recycled rows and the dialog being cancelable still apply and stay as they are.

No logic changes, so compiling is the main check. After that, a quick manual pass should confirm two things. Rows still show the vehicle image, with the avatar placeholder on recycled rows while images load. Confirming delete in the list still sends the request and handles the result as before. If there's an adapter test, it should call the delete through its new name and check the same outcome at the given position.